The piano roll's toolbar code calls undo, redo, play and quantize through helpers whose names say nothing about what they do, such as access$200 and access$300. The optional toolbar slot fields are also named after actions in a way that doesn't read clearly. I want these renamed to describe their purpose, with toolbar behaviour left exactly as it is, so the code is easier to follow and maintain.

Today the dialog listener for missing icons turns a list position into an action. Position 0 calls PianoRollView.access$200(layout) for undo. The redo slot calls access$300. After those, it walks the optional buttons in order: loop, then popupPanelButton, trackChooserButton and addLocatorButton. For each one that is null it bumps cntr. The names access$200 and the like are unclear and tell a reader nothing. So I'm renaming them to undoEdit and redoEdit, and the three optional button fields to spareButton1, spareButton2 and spareButton3. I'm keeping the logic as is; only the names change.

The main risk is the position mapping. AddItemClickListener builds the list by checking the same fields in the same order. If the two files check different fields, or the same fields in a different order, a tap runs the wrong action. So I rename the fields in both places together. The callers of the other helpers need the same treatment: UndoClickListener2, RedoClickListener2, PlaybackClickListener (which will call layout.DoPlay()) and ApplyClickListener (quantizeEvents). EditSessionCallback also needs updating to the new AudioEngineApi, midiPart and noteSelection method names. Any other users of the old names still need a look.

A test should take several mixes of null optional buttons and check that each list position fires the matching action.